The full-screen front page tests in FrontPagesTest do not control how much memory the simulated device has. Which image-loading path the fragment takes therefore depends on whatever Robolectric reports by default. The tests should run on a known large-memory device, so that the original-size branch is exercised every time.

FrontPageImageFullScreenFragment branches on ProjectConstants.totalMemory > 2000000000. Above that value it asks Glide for the bitmap at its original size, now written as Target.SIZE_ORIGINAL instead of (-1, -1). Otherwise it asks for 900 x 1433. openFullScreen() starts the activity without setting any memory figure, so the branch the tests hit depends on Robolectric's default MemoryInfo. I want the tests to state that dependency outright.

In openFullScreen(), before startWithFrontPages(), I'll build an ActivityManager.MemoryInfo with totalMem = 3000000000L and set it through shadowOf on the application's ActivityManager. That needs the ActivityManager and Context imports. Doing it inside the helper covers every test that opens the full-screen page. I still need to check that ProjectConstants.totalMemory is read from ActivityManager during startup, after this setup runs. If it is set earlier or cached somewhere else, this won't take effect. The doc comment should say the helper runs on a 3 GB device.